Callers working with a CalvoLinDevice need a few things the class does not offer: whether the speaker can join a TWS stereo pair, whether it can join a party, whether it has reported its EQ list, and a way to act on a chosen TWS secondary. Without these, the hybrid pages that drive TWS and party setup cannot be written against the device.

CalvoLinDevice ends with its toString summary and a companion object. It has no members for stereo or party compatibility, no place to hold whether the EQ list has come back, and nothing for binding a secondary. TWS capability can come from product configuration, since ProductConfigHelper.supportsPairStereo(deviceId) answers it, so isTwsCompatible delegates there. I find no capability or feature flag for party, so isPartyCompatible returns false rather than guessing from some other flag. I add eqListInfo as a nullable Boolean set to null, because nothing I know of sets it yet. Null should stay distinct from false and mean "unknown".

For bindTwsSecondary, setPrimaryChannel and gen2GroupTws both need a channel, and the caller only supplies a protocol and a secondary. Forcing a channel would be a guess, so I log the call with DebugLog and do nothing else. A null secondary must not throw. Tests should pin down that party is false, that TWS follows the product config for the deviceId, that eqListInfo starts as null, and that binding with a null secondary does not throw.